The hotel results list should behave the same way after a sort as it does after a filter. Today a guest may scroll down the list and then pick a new order from the Sort sheet, for example lowest price first. When that happens, the list should search again from the first page and show the hotels in the chosen order. The last row should also still be reachable on screen. A sort that picks up where the scrolled list left off, or that hides rows, gives a wrong or partial view of the results. The search tests should cover this case.

The search test already checks that applying the free-breakfast filter restarts the request at page offset 1 and takes a screenshot of the result. I want the same guarantee for sorting, starting from a list that is not at the top, since that is how a guest usually reaches the Sort button. I will extend that test: call scrollToPosition(1) on the list and sort by "price_asc". Then I wait until the request's sortBy is "price_asc", isLoadingList is false and there are two hotels. After that I assert the page offset is 1 and the names come in price order, "Han River Boutique" then "My Khe Beach Resort", and take a "hotels-list-sorted" screenshot so the last row can be checked by eye. I use Boolean.FALSE.equals for the loading flag so a null value cannot throw while the wait polls. Whether the view model and fragment reset paging and scroll on a new sort still needs a look on the app side. It probably needs to match what the filter path does.

The steps for driving the sheet live inline in sortsTheListByHighestPrice. That code taps btnSort, waits for SortHotelsBottomSheet by its tag, looks up the option's index in mSortOptions by code and clicks that child of sort_container. Copying it would mean two copies drifting apart. So I will pull it into a private static sort(home, tab, code) helper that returns the sheet, since the highest-price test still uses the sheet afterwards. That test then calls sort(home, tab, "price_desc") and keeps its own wait and assertions unchanged.

One edge case: if the code is missing from the options, the index stays -1, getChildAt returns null and the test fails loudly. That is acceptable for a test helper. The test should pin down three things: the page offset returns to 1, the order matches the chosen sort, and the load finishes with both hotels present.